The forgot-password activity no longer builds against the current screen composables. Its call sites still pass the old callback parameter names to the username capture, OTP, create-password and OTP help screens. The help screen's contact action also invokes the phone dialer in a way that does not match how the dialer is used elsewhere. I want this activity wired to the screens' current parameter names, and the contact action should actually dial. Each outcome must still reach callers with the same result code as today (0, 20, 30, 40), because callers tell outcomes apart only by that code.

The activity builds a nav graph with four destinations. For CaptureUsernameScreen it passes onCancel, onContinue, onHelp, navigateToOtp and navigateToCreatePassword. The OTP destination gets onBack, onHelp and onContinue. CreatePasswordScreen gets onBackPressed, onBack and onClose. OTPVerificationHelpScreen gets onBack and onContact. The screens have since renamed their parameters. CaptureUsernameScreen now takes onBackClick, onForgotUsernameClick, onNavigateToOtp and onNavigateToCreatePassword. The help screen is called with onBackPressed and onContactClicked, as the registration activity already does. So these named arguments no longer resolve.

This is mostly a mapping exercise, and the risk is attaching a result code to the wrong lambda. None of the names carry over directly. For the capture screen, onCancel becomes onBackClick and keeps 0, onContinue becomes onCancelClick and keeps 20, and onHelp becomes onForgotUsernameClick and keeps 30. On the OTP destination, onBack becomes onBackClick, onHelp becomes onHelpClick, and onContinue becomes onNavigateForward. The routes stay unchanged. On the create-password screen, onBackPressed becomes onBackClick and still pops the back stack, onBack becomes onCancelClick and keeps 20, and onClose becomes onProcessComplete and keeps 40. I keep every code on the lambda that produced it before, because the comment makes clear callers depend only on codes. I am not reassigning codes to fit the new names.

The help screen's contact lambda currently calls PhoneDialer(it) and ignores ctx, even though ctx is read from LocalContext right above. The registration activity calls PhoneDialer.dial(context, phoneNumber). I switch to that form and pass ctx, which also gives the unused local a purpose. I keep the fully qualified reference rather than adding an import, so the change stays small.

The view model and top bar renames inside CaptureUsernameScreen and the other screens are handled in their own files. Here I only need the call sites to agree. A test should pin down that each capture-screen and create-password callback finishes with the expected code (0, 20, 30, 40). It should also check that the OTP and help callbacks navigate to the same routes as before, and that contact triggers a dial with the supplied number.